Every screen that reads the selected mesh node casts the value to ProvisionedMeshNode by hand, and some also cast scanner results and connection states. These casts clutter the code, produce redundant-cast warnings, and let type mistakes get past the compiler. Callers should get correctly typed values directly, with behaviour left unchanged.

In this activity, sendMeshMessage and the setup path both take meshManager.getSelectedMeshNode().getValue() and cast it to ProvisionedMeshNode before using getUnicastAddress() or getNodeName(). The reconnect path casts connectedDevices.get(0) to ExtendedBluetoothDevice before passing it to scanViewModel.connect. These casts are probably only needed because the underlying LiveData and list were raw or loosely typed. Once those accessors carry their element types, which I expect the other changed files to cover, the casts are redundant. I drop them rather than keep them or suppress the warnings, so the compiler checks the types again.

Behaviour stays the same. The null checks on node and on getValue() remain, and the switch on node5.getNodeName() is unchanged. The same cleanup applies to every activity that reads the selected node, including the lambda that casts connectionState. Where a file only imported ProvisionedMeshNode for the cast, the import goes. Here the type is still declared, so it stays, but I need to check whether the ExtendedBluetoothDevice import becomes unused. A test only needs to confirm the build compiles without the casts, and that sending a message still targets the selected node's unicast address.